When a user finishes the required profile-details step after login, the profile edit screen always sends them to the beach dashboard. That is wrong for users whose home screen is somewhere else, so the edit screen needs to land them on the same home screen the rest of the app uses. It should also use the same country and state lookups as the registration screens.

Right now the profile edit screen handles the user-details-required flag on finish by clearing it through SessionPrefs.setUserDtlReqYn and then starting DashboardActivity.createIntent. That hard-codes the beach dashboard. BaseActivity already works out the right destination through homeIntent(), which it uses after login when no detail request is pending. So I'll call homeIntent() here and drop the DashboardActivity import. That way this screen and the login flow always agree on where home is. Keeping a separate per-screen choice is the alternative, and it would drift out of sync. The flag is still checked against "Y" and reset to "N", and finish() still runs either way.

The country and state view models seem to be moving to one accessor, getAll(). RegisterUserActivity and RegisterDetailActivity are also being changed to it from their own differently named methods. I'll swap getItems() for getAll() on both countryModel and stateModel here and keep the existing remove-observers-then-observe pattern. A test should check two things: with the flag at "Y", finishing starts whatever homeIntent() returns and leaves the flag at "N"; with the flag at anything else, it only finishes.